Profile switching picks the wrong profile or none at all. For battery schedules, the profile chosen is not the one whose threshold is closest to the current level. While charging, it can be whichever threshold comes up first. Wi-Fi triggered profiles never match on newer Android, because the connected network name arrives in quotes while saved networks are stored without them. Repeating time schedules re-arm at the wrong time. Several time points in one schedule cancel each other's alarms. Switching should follow the nearest battery threshold, recognise saved networks, and fire every time point when it is due.

The battery logic in SchedulingService keeps a running distance `dis` and takes a profile id when a threshold is closer. In the discharging loop, `dis` is never updated after a hit, so every threshold with `d <= dis && d > 0` overwrites `id`. The last qualifying entry in `ar1` wins, not the nearest one. The plugged-in branch and the branch after it break on the first hit, so the result depends on the order of the keys in `ar1`. The comment there admits the keys come in HashMap iteration order. I'll drop the breaks and assign `dis = d` on every hit in all three loops, so each loop finds its minimum. That is simpler than sorting the keys first and leaves each branch's bounds alone. Discharging keeps `d > 0` with `<=`, charging keeps strictly above, and the third branch keeps `d >= 0`, so a threshold equal to the level still counts there.

The Wi-Fi matches fail because `WifiInfo.getSSID()` returns the name wrapped in quotes on newer platforms, and the `wifi_info` rows hold the bare name. Every place in this service that compares the live connection against stored rows has to normalise the same way. That covers the loop over watched networks, the connect check, the scan near the profile lookup, and the current-network comparison that reads `ssid` from `wm.getConnectionInfo()`. I'll add a helper in Utils that strips one pair of surrounding quotes only when the string is longer than one character and starts and ends with a quote. A null passes through, so the existing `ssid != null` check still guards it, and names not wrapped in quotes come back unchanged. EventsManagingActivity and `AppConfiguration.setNetworkInfo` must use the same helper. Otherwise the stored "current network" would still carry quotes and disagree with the rows.

For repeating time points, when the computed duration is zero or negative the code adds `AlarmManager.INTERVAL_DAY - time`. With a negative `time`, that schedules more than a day ahead instead of the same clock time tomorrow. The correct value is `INTERVAL_DAY + time`. The duration itself also needs fixing in `Utils.getDurationInMilliseconds`. Equal hours always take the forward branch there, even when the end minute is earlier, which really means tomorrow. The condition should take the forward branch only when the start hour is earlier, or the hours are equal and `startMin <= endMin`.

The alarms collide because `getActivateSchedulePendingIntent` always uses request code 0. PendingIntent identity ignores extras, so every time point maps to the same PendingIntent, and each `mAlarm.set` replaces the previous one. Only one point per schedule ever fires. Using the time point's `id` as the request code gives each point its own alarm. Adding `FLAG_UPDATE_CURRENT` beside `FLAG_ONE_SHOT` makes a re-armed point carry fresh `id` and `last` extras rather than stale ones.

One edge case needs care. Point ids must be distinct across schedules for the request codes not to clash. They come from the database, so that probably holds, but I should confirm how `Profile_Time` ids are assigned. Cancellation paths that build this PendingIntent must use the same request code, and I still need to check whether any cancel call elsewhere assumes 0.

Tests should run the service under Robolectric and pin down the following. With several battery thresholds, the nearest one is chosen while discharging and while charging, whatever the key order. A connection whose name arrives in quotes matches a stored bare SSID and triggers its profile. A repeating point whose time has passed re-arms for the same time the next day. A schedule with two points leaves two distinct pending alarms, each carrying its own command. The test helper that stores a schedule from hour, minute and profile triples makes these cases easy to build.